When a doctor opens a specialist inquiry form from 问诊单 to preview it, the "共N题" header counts the form's categories, not its questions. A form with two sleep questions and one diet question shows 共2题 when it should show 共3题. This also disagrees with the question count the form list already shows for the same template, so doctors cannot trust the number. The preview should show the total number of questions across all categories. A UI test should cover this so the count cannot quietly drift back to counting categories.

The specialist template preview fetches its data through getQuestions, which returns a fitness list. Each entry has a category_name and its questions. Right now the header is set from the size of that list, so it reports how many categories there are. The comment in the code even admits that three categories of four questions each display 3. The list entry for such a form carries question_num, for example "3", so the preview and the list disagree.

Part of the cause is the response model. FitnessBean declares questions as a single QuestionsBean, not a list, even though the server sends an array. Nothing could sum the questions until the field became a List. The count therefore has to add up the sizes of each category's questions list and skip categories whose list is null. Both preview activities, CheckProfessionalInquiryTemplateAct and CheckProfessionalInquiryTemplateAct1, carry the same category-size logic and need the same fix. Other users of getQuestions() probably need a look now that its type changes.

I could simply reuse question_num from the list entry. That would tie the preview to data passed in from elsewhere, though, and the preview already holds the real questions it renders. Counting what it shows keeps the header consistent with the container below it.

For the test I want to reach the specialist form the same way a doctor does: log in, open 首页, then tap 问诊单. The existing openForms helper hard-codes two tpl_type 1 templates, and the follow-up visit test repeats the same login and navigation inline with its own seed. I plan to add an openForms(String) overload that seeds getInquiryConf and takes the getInquiryTplList payload as its argument. The no-argument version then delegates to it with the old two templates, so existing callers behave exactly as before. The follow-up visit test drops its duplicated navigation and calls the overload with its single tpl_type 2 form. It keeps its own getFyInquiryTplDetails seed.

The new test seeds getQuestions with two categories: 睡眠 with 入睡困难吗 and 夜间易醒吗, and 饮食 with 食欲如何. That gives two categories and three questions, so the old code would show 共2题 and a correct count shows 共3题. The template list offers one tpl_type 3 form named 失眠专科问诊单 with question_num "3". Tapping it should start CheckProfessionalInquiryTemplateAct. I wait until "2.夜间易醒吗" appears in ll_inquir_sample_container, which proves the data has loaded and the questions render numbered inside their category. Then I assert tv_inquiry_ques_num reads exactly "共3题". An exact equality check on the header is better than a find, because a find on "共" text could match something else.

Edge cases include categories with a null questions list, which contribute zero, and an empty fitness list, which shows 共0题. The test needs imports for CheckProfessionalInquiryTemplateAct and probably TextView and assertEquals if they are not already present.